When the surface is destroyed, the surfaceDestroyed callback sets the surface flag, wakes the render thread and returns at once. The GL thread may still be partway through a frame, or may still hold an EGL window surface for a Surface that the system is about to tear down. It can then draw or swap into a dead surface, which can cause EGL errors or crashes. surfaceDestroyed should not return until the GL thread has finished any frame in progress and has released its EGL surface.

Right now surfaceDestroyed takes the lock, clears hasSurface, calls notifyAll and leaves. The GL thread only notices this the next time it enters its wait loop and sees that hasSurface is false while eglSurface is non-null. Until then it may be running onDrawFrame and eglSwapBuffers outside the lock. So the callback and the render thread race: SurfaceHolder's contract expects the surface to be unused by the time the callback returns, and nothing here guarantees that.

I want surfaceDestroyed to block on the lock until the GL thread has no frame in flight and eglSurface is null. Checking eglSurface alone is not enough, because the draw path runs with a surface that was picked up under the lock but is used outside it. So I add a drawing flag, set when the wait loop breaks out to draw. After the swap I clear it under the lock and notify. Each place that destroys the surface, both the releaseContext path and the no-surface path, also has to notifyAll so the waiter wakes. If the thread exits, the finally block must clear drawing, destroy surface and context under the lock, and notify. Otherwise surfaceDestroyed could wait forever. The wait loop also guards on glThread being non-null so it does nothing when no thread runs. On interrupt, I restore the interrupt flag and stop waiting rather than hang.

A test should destroy the surface mid-frame and assert that the callback returns only after the swap has finished and eglSurface is null. It should also cover that the callback returns promptly if the thread exits or there is no GL thread.